On the seller's online-goods list, a failed load hides the whole list. This happens even when the user is only pulling to refresh or loading the next page. The pull-to-refresh spinner also never stops after the failure.

A few related problems exist on the same screen:
- Choosing "delete" or "take offline" for a single item from its menu doesn't visibly update the item's selected state.
- A failed take-offline request fails silently.
- Returning from a successful edit should leave the list in its pull-from-end loading mode.

The order lists have the same refresh-failure bug.

Right now the list request's onError hides the loading bar and then unconditionally sets rl_main to GONE. That made sense for the very first load, when there is nothing to show. But the same callback also runs for pull-to-refresh and paging. So a transient network error on page two wipes out goods the user could already see. It also never calls listview.onRefreshComplete(), so the pull indicator stays stuck. I'll always complete the refresh and only hide rl_main when isFirstReq is true. I prefer that to always hiding or always showing, because it keeps the empty-state behaviour for a failed first load and preserves existing rows otherwise. The two order fragments have the identical pattern with listview instead of rl_main, so they get the same treatment.

In the popup menu handler, the single-item delete and offline paths push mEditObj.goods_commonid into selectedGoodsIdList. The adapter is probably rendering checkbox state from that list, so it needs notifyDataSetChanged() before the dialog or request runs. After REQ_CODE_EDIT_GOODS we reload from page one. A refresh may have left the list in another mode, so I reset it to PullToRefreshBase.Mode.PULL_FROM_END before requestData(true, 1). I should still check whether requestData adjusts the mode itself once results arrive.

todoOffline's onError is currently empty. I'll show errStr via UiKit.showToast, keep the selection as it is, and update the Javadoc to match. Tests should cover four cases:
- A first-load failure hides the main view.
- A later-page failure keeps it visible and ends the refresh.
- Menu actions refresh the adapter.
- An offline failure produces a toast without clearing the selection.